The collector that records the last finished audiobook or podcast does not build against the current player code. It reads the track state through an unclear helper, h_2, and it still uses the old podcast track class name and the old argument names for the progress repository's save call. It should read the current track state directly and save finished audiobook chapters and podcast episodes as it did before.

Right now `emit` gets the track state with `h_2.o(h_2.n(service.trackStateOf))`, an unclear helper from `kotlinx.coroutines.j3`. I read that as "take the current value once", so `service.trackStateOf.first()` says the same thing in plain form. If `trackStateOf` is a StateFlow, which is likely, `first()` returns the current value at once and does not wait. In the mapper, the player-side podcast track class is now `PodcastEpisode`, and the network model is imported under the alias `PodcastEpisodeModel`. So here I match on `PodcastEpisode` from `player.playlist`. The save call is probably now `save(id =, trackType =)` instead of `serverId`/`groupType`. I still need to check that against the repository before I depend on it.

The behaviour stays the same. An audiobook chapter saves `bookId` with `AUDIOBOOK`. A podcast episode saves `serverBookId` with `PODCAST`, and the comment notes that the two differ. The comment says any other state, including null, is ignored, and I add an explicit `null -> Unit` branch so that intent shows in the `when` itself. Tests should cover three cases: a chapter saves its book id as AUDIOBOOK, an episode saves its serverBookId as PODCAST, and a null state triggers no save call at all.